Several public fields on the game screen have names that don't match what they hold. The on/off flags of the special-function menu's typed key sequences are called `flagCache`. The current music volume is called `difficulty`. The sequence table is called `animFrames`. This makes the code and the tests that read these fields misleading. Give them names that say what they are, with no change in behaviour.

Today `GameScreen` keeps one byte per entry of `animFrames`, 15 in all, in `flagCache`. Those entries are really the typed key sequences of the secret panel. The `Animator` compares its `seenFlags` snapshot against `flagCache` to announce "开启"/"关闭", and reads `flagCache` to draw each row. When the volume option changes, `Animator` writes the new value into both `messageData[2]` and `s.difficulty`. So a test that asserts "the music is silenced" by checking `game.difficulty` reads like a bug. `soundIndex` (guarding `setVolume`), `needsRedraw` (checked before dimming a script page), `partials`, `isLoading`, `counters` and the `background` text renderer have the same problem. I'd rather rename than add comments, because every caller should read correctly on its own.

The new names are `secretSequences`, `secretFlags`, `volume`, `musicTrack`, `scenePrepared`, `textRenderer`, `overlayBuffers`, `hintPending` and `helpShown`. All of them are public fields, so every reference must move with them: `Animator`, and the `MenuTest`, `BattleTest` and `RulesTest` harness tests, plus any other users I still need to check. `secretFlags` must keep being sized from `secretSequences.length`. This is a pure rename, so the tests should keep their assertions unchanged. The flag for sequence 1 toggles on and off and persists in system record 2. Hiding the screen leaves `volume` at 0, and resuming restores it to `messageData[2]`. Grey mode still follows `secretFlags[0]`.